The analytics view models still convert business objects to analytics objects by calling static methods on a legacy mapper object, e.g. `LegacyAnalyticsMapper.toAO(category)`. We want those conversions written as extension calls on the object itself, such as `category.toAO()`. That reads more naturally and moves call sites off the legacy mapper, so it can eventually be retired. Analytics behaviour must stay exactly the same.

In `LookBookWebViewAnalyticsViewModel`, three places convert a nullable `CategoryBO` to a `CategoryAO`: `initializeViewModel`, `onResume` and `onScrollEventTriggered`. Each one does it with `category?.let { LegacyAnalyticsMapper.toAO(category) }`. So a null category yields a null AO, and otherwise the legacy static mapping runs. Other view models such as `MicrositeAnalyticsViewModel` and `AdvanceSearchEngineAnalyticsViewModel` use the same legacy static call, for categories and for `ProductBundleBO`. The goal is to call sites that read as `category.toAO()`, using a top-level extension in the `es.braratra.elvatec.data.mapper` package, imported as `toAO`.

In this file I swap the import and rewrite the three calls. I keep the `?.let` wrapper, so null handling is unchanged. Inside the lambda, `category` is smart-cast to non-null, so the extension can take a non-null receiver. I could have written `category?.toAO()`, but keeping `let` keeps the edit minimal and plainly equivalent. The `onResume` comment about ignoring the state set in `initializeViewModel` stays true, and I leave that method's behaviour alone.

I still need to check that the extension produces the same `CategoryAO` as the legacy method. The simplest way is probably to make it delegate to, or replace, that method. I also need to check that no other overload named `toAO` makes the import ambiguous. A test should pin down that null gives null and that a sample category maps to the same AO values as before.